Card payment results are delivered to the listener through a project-specific main-thread scheduler helper, MainThreadSchedulers. This request should observe on the standard RxAndroid main-thread scheduler instead, so that callbacks reach the UI on Android's main looper the same way as elsewhere. The helper is probably being phased out.

Today execute subscribes to ApiClient.payWithCard on Schedulers.io() and observes on MainThreadSchedulers.get(). The listener callbacks then run on whatever that helper returns, while LoadingOnSubscribe runs on the thread that calls execute. I want observation to go through RxAndroid's AndroidSchedulers.mainThread() directly. That needs the io.reactivex.android.schedulers import and a single swap in the observeOn call. The io subscription and the DisposableBag handling stay as they are. Going straight to AndroidSchedulers is probably better than keeping the indirection, because the helper adds nothing here if it only wraps the same scheduler. That is an inference, and I still need to check how MainThreadSchedulers is defined.

Other callers of MainThreadSchedulers probably move in the same way, and the RxAndroid dependency has to be on the module's classpath. One edge case: unit tests that run on the JVM without a Looper will fail unless they override the main-thread scheduler with RxAndroidPlugins. A test should pin down that both emitComplete and the error path run on the main thread, while the network call still runs on io.